On the red packet records screen, the one the packet detail's 红包记录 opens, the title bar does not work as it should. The back control, the 红包记录 title and the 发出的红包 action either are not visible or do not stand out enough from the bar's background to be read. The action also needs to reliably open the packets-to-pick-up screen. I want all three to be shown and readable against the bar, and tapping 发出的红包 to open the pick screen. A test should guard this so the bar cannot quietly become unreadable again.

Right now there is one test, sentRecordsListTheServersOrders. It does all the setup inline: JobEnv.signedIn, StorageInitializer.init and AppFeatureBridge.install on the Robolectric application, plus the main-role setup. It then starts PkgRecordActivity with PKG_RECORD_TYPE set to 2, waits for the sent-records ListView in one of the fragments, and clicks the pick button under it to check that PkgPickActivity starts. Nothing covers the title bar, so a theme or layout change that makes the bar's text vanish or blend in would pass unnoticed.

The new check needs the same screen in the same state. Copying that setup block a second time would let the two tests drift apart. I'll move everything up to the built activity into a private static helper, recordsScreen, which returns the set-up activity, and have both tests call it. The existing test keeps its assertions as they are.

For readability I want a real measure, not just a check that the text colour differs from the background. I'll read the toolbar's background through R.id.toolbar as a ColorDrawable. Then, for ChatResourceIds.backButton, titleText and actionText, I'll require that each TextView is shown. Its current text colour must also reach a contrast of at least 3 against the bar, using ColorUtils.calculateContrast. The bar colour gets its alpha forced to 255 first, because calculateContrast needs an opaque background. A translucent bar colour would otherwise throw, not fail cleanly. One edge case is that the cast assumes the toolbar's background is a plain ColorDrawable. If it is a gradient or layered drawable, the test fails with a ClassCastException, which at least makes the assumption plain. Using isShown rather than a visibility check also catches a parent that hides the view. The assertion message puts the view's text first, so a failure says which label does not read.

The second half of the behaviour is that 发出的红包 navigates. After the contrast loop, clicking actionText should start PkgPickActivity, checked the same way the pick button is, through shadowOf(activity).getNextStartedActivity().

Only this test file changes in code. If the bar's texts do not currently pass, the fix probably lies in the layout or colour resources that style the records screen's toolbar, and that needs a look. It is also worth checking that the three ids in ChatResourceIds really point to TextViews inside this screen's toolbar, because findViewById into a TextView would fail otherwise. The test should pin down three things: all three labels are visible, each clears the contrast threshold on the opaque bar colour, and the action opens the pick screen.